Tapping the shopping cart's "go shop" retry button while logged in should open the main screen on the tab for browsing and choosing items. Today it passes a bare integer tab index. That is fragile and no longer matches how MainActivity is being told which tab to open, which is now by a tab name.

When the user is logged in, the retry button in ShoppingCartRecommendView's setLeftClickListener ignores the caller's listener. It logs the nav click, builds an Intent for MainActivity with the "target" extra set to the integer 1, and starts it. MainActivity is moving to string tab identifiers such as "tab_my". The related test starts MainActivity through startMainActivity with "tab_my" and expects indicator item 4 to be selected. So an integer extra here probably won't be read anymore, and positional indices break silently if the tabs are reordered.

I'll put the string "tab_select" in "target" and update the comment to match. I keep building the Intent directly rather than calling startMainActivity, because I'm not sure that helper adds the flags or context handling this view needs; that needs a look. I should also check that "tab_select" is a name MainActivity actually recognises, and find any other callers still passing integers. A test should pin that a logged-in tap starts MainActivity with "target" equal to "tab_select", and that the logged-out branch still delegates to the listener when it is non-null.